In CurrentPersonActivity, the upload callbacks crash when `dialog` is null at the moment the upload finishes, on both the success and the failure path. Users should still see the "上传成功" or "上传失败" toast whether or not a progress dialog exists, and the app should not crash.

Both upload callbacks post a Runnable through runOnUiThread. That Runnable calls dialog.dismiss() and then shows a toast. Nothing checks `dialog` first. If it was never created, or has been reset to null, the call throws a NullPointerException and the toast never appears. This happens the same way in the success branch and the failure branch. I still need to look at where `dialog` is assigned to see when it can be null. It is probably a field that is set only on some paths.

The smallest fix is to wrap each dismiss in a guard and leave the toast outside it, so the result is reported either way. I use CheckUtil.isEmpty for the guard because the project already has it, rather than a plain null comparison, though I should confirm it handles a null object. A test should finish the upload, once successful and once failing, with `dialog` null, and check that there is no crash and the matching toast appears. It should also check that an existing dialog is still dismissed.